Before syncing, the sync coroutine re-packs the Dictionary it has just loaded into a separate CodedItem by passing all eight fields across by hand. That duplicates data and makes it easy for the two objects to drift apart. One object should carry a dictionary from the lists through to the Drive sync.

SyncCoroutine loads the dictionary with vm.database.getDictionary(dictionaryId). It then builds a fresh CodedItem from id, identifier, label, lastModDate, idFileOnDrive, lastSyncDate, syncAccountDrive and syncFileName, only so DriveDictionarySync gets the type it expects. Every new sync field would have to be threaded through this constructor call, and a swapped argument, such as the two timestamps or the account versus the file name, would compile without complaint.

My plan is to make Dictionary itself a CodedItem. CodedItem becomes non-final and extends DictionaryItem, so Dictionary keeps being a NamedItem and the lists still sort it by label. Dictionary's constructor passes all its fields to CodedItem's constructor, which means syncFileName is parsed into code and type exactly as before. After that the coroutine simply assigns the dictionary as the item.

I prefer this to keeping a conversion helper, because a helper would still copy the fields. One edge case is a dictionary that was never synced: its sync fields are null, so code and type stay null, just as the hand-built item had them. A test should confirm that a Dictionary gets the same code, type, info and infoTimestamp as the old explicit CodedItem, both with and without a syncFileName, and that the branch on idFileOnDrive and forceFullSync behaves as before.